The automatic planning search screen keeps its map markers (current location, start, end, the pending-point marker and the list built while planning a route) typed as the project's own Marker2 wrapper. Other Google-map code, such as the manual trajectory planning screen and the marker move task, now uses Google's Marker type directly. This screen should follow suit so that the markers it holds match what the map hands back and what those helpers expect, and the codebase keeps one marker type for the Google path.

Right now the activity imports Marker2 from a mapmarkers package and uses it for mapMarker, myLocationMarker, endMarker, startMarker and locationMarker. It also uses it for the local mapMarkers list, which is created just before the check that both endLatLng and myLatLng are set. The trajectory manual planning activity is moving to com.google.android.gms.maps.model.Marker. The comment in MarkerMoveTask now says mode 0 works on a Google Marker and that a mismatched marker makes the casts throw. If this screen keeps holding Marker2 while the shared code expects Google's Marker, passing its markers along could fail at the cast or need extra wrapping.

The change is narrow. I swap the import for Google's Marker and retype every field and the local list. I considered keeping Marker2 and adding an adapter, but the other screen drops the wrapper outright, and a second conversion layer would just drift. The map type here is still mapcore.GoogleMap. I need to check that its addMarker returns Google's Marker, or something that type-checks as one. Otherwise the assignments to these fields won't compile. I also need to check that whatever the code calls on the markers, such as remove, setPosition or setIcon, exists on Google's Marker under the same names.

Anything else in the project still typed as Marker2 that receives these markers will have to move too. A clean build will catch those spots. The test to pin down is that the screen still places the start, end and my-location markers and builds its route marker list after the switch. It should also check that a marker handed to MarkerMoveTask in mode 0 moves without a ClassCastException.